The demo backend, along with several other classes, casts values that already have the target static type, such as array elements of an EEZResource array cast to EEZResource. These redundant casts produce compiler warnings and add noise. They should be cleaned up without changing behavior.

In the demo backend, the loop that builds a tree from filterResults and the isResContainedInArray helper both read elements from arrays declared as EEZResource[]. Each element is then cast to EEZResource. The cast is a no-op, because the array's static type already guarantees it. So it only triggers an "unnecessary cast" warning and makes a reader wonder whether a narrower type is expected. Dropping the cast and assigning directly keeps the same semantics and the same null handling.

This is the same pattern that appears in the automation resource, domain, domain cache, page launcher, credential helper and data bean classes. I treat it as one warning-cleanup sweep and do not touch logic. Before each removal I check that the source expression's declared type really matches, since a cast to a subtype must stay. No new test is needed. The existing behavior of tree building and containment lookup stays as it is, and a clean compile without the warnings is the check.